Tapping a word in the YouTube player and then pressing Save does not reliably save it. The dictionary can look a word up in a normalised form, for example "We" becomes "we", and the save check then fails to match. A tapped word should be saved exactly as the dictionary shows it. The user should be told which word was saved, and the vocabulary should grow by one.

In YouTubePlayerActivity, the page-loaded callback sets mSearchedWord to selectionText, the raw text that was tapped. saveVocabulary compares against mSearchedWord. When the tapped word is not a tagged word, the web dictionary looks it up lowercased, so the search field shows "we" while mSearchedWord holds "We". The comparison probably fails, and the save is refused or goes to the wrong entry. I would rather record the word the search field actually shows than loosen the comparison, for example to case-insensitive. Keeping the gate exact preserves its purpose: only the word whose dictionary page loaded last can be saved. So mSearchedWord becomes word. The assignment still runs when no definition was found, so a later save can still match. I will update the comment to say this.

The same mismatch probably exists in the other players. AudioPlayerActivity should take searchedText instead of searchedWord, and its Javadoc should stop saying the value can be null. VideoPlayerActivity also needs its assignment changed; the name of the variable it uses there is unclear and worth a second look. The test taps "We" and feeds a page through the "AndroidDic" JavaScript interface's processHtml using the last loaded URL. It then idles the main looper and clicks buttonSave. It should pin down that the toast reads exactly Saved "we". and that VocabularyManager's vocabulary size grows by exactly one.